The validation view in the main window has no sensible size of its own. Below the form or beside it, its size follows whatever it contains, so it can be squeezed or take too much space. It should get a steady, reasonable band of the window in either position.

Right now, when the program is a DeclarationProgram and gives back a validation view, MainWindow adds it to the content pane. It goes at BorderLayout.EAST if the "validationpanel.position" setting is "east", and at SOUTH otherwise. BorderLayout sizes that edge from the component's preferred size, and nothing sets one, so the band depends on the current content. The view is probably a TitledPanel. That panel is getting a BorderLayout so its content fills it, which makes an explicit outer size matter even more.

I work out the east flag once and set a preferred size before adding the view: a width of 360 when it sits east, a height of 160 when it sits south. The other dimension is 0, because BorderLayout stretches that one anyway. The comment I am writing speaks of fractions of the window, but the values are fixed numbers, so I should make the comment match them. Any setting value other than "east" still falls back to SOUTH, and a null view still adds nothing. I considered a second split pane, which would let users resize the band, but that would change the layout much more than a fixed band does. A test should check the preferred size for each position and that the view lands in the matching region.